The binding classes disagree: they import BindingAdapters from several different packages, and they name their listener callbacks in different ways (onCallbackRun, onCallbackClick, handleClick and others). Each binding should use the shared app.bindingadapters.BindingAdapters and implement the listener interfaces under the method names those interfaces declare, so the bindings compile and dispatch clicks consistently.

NotificationSettingsBinding3 imports BindingAdapters from common and implements the click callback as onCallbackRun(int). It sits next to other bindings that use bindingadapters, bindings or utils for the same import, and names like onCallbackClick, handleClick or _internalCallbackOnClick for the callback. The adapters are consolidating in app.bindingadapters, and the listener interfaces (ClickListenerCallback, ClickListenerCallbackWithView, CheckChangeHandler) probably declare onClick and onCheckedChanged. An @Override on onCallbackRun would then fail to compile or would not match the interface. The fix is to move the import and rename the callback to onClick(int), keeping the body as it is.

I could rename the interface methods instead, but each binding would still need its own name. Unifying on one name in the interfaces is cleaner. The other bindings need the same edit. StaffMemberItemBinding2 also has to switch from callback.OnClickListener to ClickListenerCallbackWithView. A test should check that a click reaches the view model and does nothing while the view model is null.